Three Online Snack test classes (the "mine" test, the jobs test and the tab test) each carry their own copy of the steps that open home as a signed-in user on the Online Snack tab. Each copy writes the access token, Firestore key and self data into default prefs, builds HomeActivity, waits for the bottom-nav tab and taps it. The copies can drift apart, and every new screen test would need to paste the same block. I want one shared way for tests to open signed-in home on a chosen tab, so each test only says which token, user and tab it needs.

Today each test's snackTab() gets the default SharedPreferences from RuntimeEnvironment. It calls setUserAccessToken, setFirestoreToken with me["key"], and setSelfData with a DineUser made by round-tripping the me map through Gson. It then builds HomeActivity with Robolectric, calls settle(16) until find() sees "Online Snack" in the decor view, and taps it. Only the token source differs between the copies: a fixed myToken, a server.state.login result, or a LoginResponse's access_token.

I'll move this into a top-level helper in the dating.dine.dine test package, next to find, settle, tap and texts, which the tests already import from there. It takes the token, the user map and the tab label, and it returns the HomeActivity. Each caller keeps its own post-condition, the settle on "Ame" after the helper returns, because those waits are not the same: two use texts().contains and one uses find with 16 passes. The tab test also has to store online snack banners before home is built. That call stays in the test, ahead of the helper, so it still needs PreferenceManager there. The other two files lose the PreferenceManager, set* and DineUser imports. The "mine" test also drops Robolectric, and I should check that nothing else in those files still uses them.

No new test is needed. The three existing suites are the check: they must still reach the Online Snack tab and find "Ame". The helper has to do the same work in the same order, writing prefs before building the activity, or HomeActivity will start signed out.